The parental-lock PIN screen reads the stored lock state only once, so later changes never reach it. Entering a different PIN on the confirm step should start setup over, but the pad does not follow. The screen should track the stored state throughout, except when launch has opened it for verification.

Right now `PinStateConsumer.accept` disposes `viewModel.stateDisposable` as soon as the first value arrives, then sets `pinState`. The screen takes one snapshot of the store and stops listening. When a mismatched confirmation moves the stored state back to entering a new PIN, the pad stays where it was. I want to drop the dispose and keep the subscription open, so every emission updates `pinState` and the store decides where the pad is. The catch is a screen that launch has already put in `STATE_VERIFY`. The stored value can differ from that, and a later emission would pull the screen out of verification. So I skip the update whenever `pinState` already holds `STATE_VERIFY`.

A new user has no stored state, so the read fails and `PinStateErrorConsumer` runs. That path also has to keep watching. It should store `STATE_ENTER_NEW` through `pinRepository.setPinState`, then resubscribe to `observePinState` with this consumer, logging any stream errors. The test should cover four things. A differing second entry returns the screen to `STATE_ENTER_NEW`, and a fresh PIN can then be set. The stored PIN is the final one. On launch with pinstate 4, a wrong PIN is refused without finishing, and the right one lets the user in with the lock kept on; and Settings switches the lock off with the PIN.